The company study ranking has three faults. It crashes when a classmate has no study-time entry in the returned map. The sort order goes wrong when the time differences between users are large. Removing a rank listener also clears a different listener that was registered in its place. The ranking should load reliably, order users correctly, and detach only the listener the caller passes in.

Today the loop over classMatesList calls Long.parseLong on map.get(uid) directly. Any classmate missing from the map yields null, and parseLong throws, so the whole ranking fails. I'll fetch the value first and only parse when it's non-null, leaving totalTime at whatever it already holds (probably zero) otherwise. The comparator has its own bug: it casts the long difference to int before dividing by 1000, because the cast binds tighter than the division. Large gaps overflow and flip sign, which breaks the ordering and can violate the sort contract. Casting after dividing would still need a narrowing step, so I'll take Long.signum of the divided long difference. That keeps the same sub-second tie behaviour, where the secondary comparison decides.

removeOnStudyRankListener currently nulls the field whenever it is set, regardless of the argument. I'll add an identity check so that a stale caller can't unregister a newer listener. Tests should cover a missing uid, totals far apart in milliseconds, and removing a non-matching listener.